After zooming in on a plot through column zoom settings, the first zoom-out does nothing visible: it restores the same view that is already on screen, so the user has to zoom out twice to get back. Zooming out once should return to the view that was showing before the last zoom.

In colZooms I currently overwrite minmaxArr with the parsed strings, copy the zoom factors and mode into gframe.config, and only then push a ZoomHandle onto zoomer. That handle holds the state that was just applied. When zoomOut pops the top of the stack, it gets the current view back, which explains the wasted first zoom-out. I probably need to check how zoomOut consumes the stack to confirm it restores the popped entry directly.

The fix is to build the ZoomHandle from minmaxArr, zoomFactorX, zoomFactorY and zoomMode before anything is overwritten, so the pushed entry is the previous view. I prefer this to making zoomOut skip an entry, because zoomOut may also pop entries pushed by other zoom paths, and those need checking for the same convention. A test should call colZooms once and then zoomOut once, and assert that the bounds, factors and mode match their values before the zoom. It should also check that two zooms need exactly two zoom-outs to unwind.